The cell title/description component no longer compiles. Every lookup of its child views (title, description, icon) is now typed as possibly missing, so the code that sets text, visibility, enabled state and images fails to build. The icon image view's call for loading a URL with a placeholder has also been renamed. I want the component to build again with exactly the same runtime behaviour: nulls hide the description or icon, -1 means "no icon", and a URL icon shows right away. Sibling design-system views are getting the same treatment at the same time.

Right now CSCellTitleDescription looks up its children on every call through findViewById with DesignIds.title, DesignIds.description and DesignIds.icon. It then assigns text, visibility or isEnabled, or calls image setters, straight on the result. The code was written as if the lookup returned a non-null view. Probably the platform signature is now seen as nullable, so each member access on the result fails to compile. On top of that, CSImageView's placeholder loader is now called loadImageWithPlaceholder rather than setImageUrlWithPlaceholder, which breaks setIconUrlWithPlaceholder.

There are a few ways to deal with the nullability. I could use safe calls, but then a missing child becomes a silent no-op. A wrong layout would show a blank cell instead of failing loudly. These children come from the component's own inflated layout, so a null here is a programming error, not a state the caller can cause. I use a non-null assertion at each lookup. That keeps the old outcome: with the old typing, a missing view would also have thrown on first use. A larger option would be to cache the views in properties or move to view binding, and the repeated lookups do invite that. But it touches the construction path and goes beyond getting the build back, so I leave it for later. The sibling views, CSCellHeaderIcon, CSCellCaption, RoundedImageLoadingView and CrossSellView, get the same assertion style, so the design module stays consistent.

Behaviour has to stay the same everywhere. setDescription, both the String? and the Spannable? overloads, still sets the text and then uses setVisibleOrGone on whether the value is null. setIcon still treats both null and -1 as hidden and only calls setImageResource when the icon is visible and non-null. The repeated null check is there only for the smart cast. setIconDrawable still sets the drawable and hides the view when it is null. setIconUrl and setIconUrlWithPlaceholder still force the icon VISIBLE before anything loads. For setIconUrlWithPlaceholder, I assume the renamed loader keeps the old meaning: the placeholder shows while loading and when the URL is null. That still needs a look at CSImageView.

One edge case worries me a little. setEnabled is overridden, and it now asserts that all three children exist. If anything calls setEnabled before the layout is inflated, perhaps during super construction, it will throw. The old code would have failed there too, but I want to check the constructor order to be sure.

Beyond this file, the other views need the same lookup fix. CSCellHeaderIcon reads icon and icon_tint from the wrong styleable, CSCellTitleDescription_*, and should read its own CSCellHeaderIcon_* entries. CSCellCaption uses getDimen as a Context extension now. CrossSellView has a new import path for CrossSellViewData and now checks ctaTitle. Any other callers of the old image-loader name also need updating.

A test should inflate the view and check each setter. A null String or Spannable description gives GONE, and a non-null one gives VISIBLE with the text set. setIcon with null or -1 gives GONE, and a real resource gives VISIBLE. setIconDrawable(null) gives GONE. Both URL setters give VISIBLE at once. setEnabled(false) should disable the title, the description and the icon. For CSCellHeaderIcon, a test should check that the XML icon and tint attributes reach the icon view.